The group screen's view model holds its groups in an untyped state holder, so code reading the groups gets no element type. There is also no way to ask it which task list it shows, only the raw search query. Typed group state and a readable task-list id are wanted so callers can compile cleanly.

In TodoGroupViewModel, groupsState is declared as a raw P6.g0_2 and initialised to an empty list through P6.T_2.c. Anything that reads it, such as code building the group list or adding a group after the highest sortOrder, probably has to cast its values. Declaring the field as P6.g0_2 of List<TodoGroup> states what it holds. The initialiser stays the same, since EmptyList fits that type. The screen stores the selected task list's key in searchQuery, which is a public mutable String. Callers that want the task list id should not have to know that it lives in a field with a search-related name.

I am adding a getter, getTaskListId, that returns searchQuery, rather than renaming the field. Other code probably still writes searchQuery directly, and a rename would break those callers. The getter's value is the empty string until the screen sets the key. Callers should treat that as "no list selected". I still need to check the readers of groupsState to see whether they now compile without casts. A test should check that getTaskListId returns whatever was last assigned to searchQuery, and "" by default.